After the trade screen is recreated (for example on rotation or process restore), the framework restores the old long and short order fragments, and the screen then adds fresh ones on top. Duplicate, overlapping fragments appear in the deal container. After recreation, only one fragment of each kind should exist.

Today TradeActivity builds a new DoMoreFragment and DoShortFragment once the user info and order config are ready. It adds both to fl_deal_content without tags, hides the short one and commits with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the earlier instances, so the container ends up with four fragments. The restored ones are not hidden by this transaction and probably draw over the new pair. The new ones carry fresh arguments and are the ones the activity's fields point to, so I keep them. I tag them "more" and "short". In the same transaction I remove whatever the manager restored under those tags.

Reusing the restored instances instead would need their arguments refreshed and the fields rewired. I need the same fix in MyAccountActivity and BuyActivity, so it goes into BaseActivity as a shared helper. On a first launch nothing is found by either tag and only the adds and the hide run. A test should recreate the activity and check that exactly one fragment with each tag remains, with the short fragment hidden.